The pooled packet buffer, the one created with PacketBuffer.pool, cannot be read back. Single-byte reads always return zero. Bulk reads return nothing. Asking for its contents as a ByteBuffer gives null. Data written across several chunks must read back intact, both in sequence and as one ByteBuffer. A read that asks for more bytes than were written must fail loudly.

Right now `get(int index)` returns 0, `get(byte[], int, int)` returns null, and `getBuffer()` returns null. Only the write side works: bytes go into `pool.lastElement()` at `size - remain`. I also want `totalBytes` to reflect what was written. The single-byte `put` decrements `remain` but never touches `totalBytes`, so I'll increment it there. Whether the bulk put paths already maintain it still needs a look.

Chunks all have length `size`, so an absolute index maps to chunk `index / size` at offset `index % size`. For the bulk read, I check `length` against `totalBytes - getReadIndex()` and throw `IndexOutOfBoundsException` if it asks for too much. Otherwise I copy through the no-arg `get()`, which probably advances the read pointer through `get(int)`. `getBuffer()` allocates exactly `totalBytes` and copies each chunk capped at the remaining space, so the partly filled last chunk contributes only its written bytes. Then I flip the buffer. The test should write 208 bytes into 128-byte chunks. It should compare `getBuffer()` against the same data built in a plain ByteBuffer with the buffer's endianness, then read back an int, 200 bytes and an int. A second test reads 5 bytes after writing 4 and expects the exception.